When a connection message is EBCDIC-encoded, its URI does not survive the round trip. The URI written to the header comes back garbled when it is read again, and the blank padding of the fixed-width field stays in ASCII rather than EBCDIC. EBCDIC URIs should read back exactly as they were set, independent of the platform's default charset.

Today the URI getter converts with `givenUri.getBytes()`, and the setter converts with `uri.getBytes()` and then builds the string with `new String(...)`. Both use the platform default charset. EBCDIC bytes are arbitrary 8-bit values, so decoding them as UTF-8 or similar and encoding them again loses or alters bytes. The fix is to carry the EBCDIC bytes in a String through ISO_8859_1, which maps bytes to chars one to one. That means `new String(..., ISO_8859_1)` in the setter and `getBytes(ISO_8859_1)` in the getter. The header readers that build the URI string from the wire bytes need the same charset, so they match. The other ConnectionMessage variant needs the same change.

The header pads the URI field, probably with ASCII blanks, after the value arrives already converted. So I pad to `ConnectionHeader.URI_LENGTH` with `StringFunctions.left` before calling `asciiToEbcdic`, which makes the padding blanks EBCDIC too. A test should set an EBCDIC URI with non-ASCII byte values and check that reading it back returns the original URI, and that the padding bytes in the written field are EBCDIC blanks.